Each chat message row shows a small sender-name line between the date and the bubble whenever the message has a name. The chat screen should show only the date and the message text, with received bubbles on the left and sent ones on the right. A name line there is extra clutter the screen does not need, so rows should carry no name at all.

Right now getView builds each row as a vertical LinearLayout holding tv_date, then tv_name, then tv_text. On every bind it sets tv_name from entity.getName(), hides it when the name is null or empty, and aligns it with the same left or right gravity as the bubble. So a name only appears when a caller has set one. I could keep the view and just never show it, but then the inflate, the bind and the gravity logic would stay as dead weight. I would rather drop tv_name from ViewHolder, stop creating and adding it, and leave the date followed directly by the text.

The entity's getName() then has no reader here, so I remove it. setName stays, so callers that still fill the name keep compiling. Any other reader of getName would break, though, and I need to search the project for them. Holder reuse stays safe because every row built from now on lacks the name view. A test should bind a message that has a name set and check that the row holds only the date and the text, in that order. It should also check that the text's gravity still follows getMsgType.